The start example, the SDK test rig and the SDK start test each register the BLE service with the package manager by hand, because Robolectric is assumed to read no manifest. The tests should take the service from the library's declared manifest, as a real app start does, so that a missing or wrong service declaration makes them fail instead of being covered up.

Today `run()` in `StartExample`, `SdkRig.start` and `SdkStartTest` each call `addServiceIfNotPresent` with a `ComponentName` for `LPCBT43Service`. The comments explain why: under Robolectric "no manifest is read", so the service the SDK binds to is unknown to the package manager unless a test plants it. That hides the manifest from the tests. If the service entry were dropped or misnamed, an app would fail to bind it at start, yet these tests would still bind it. Robolectric is probably now set up to merge the library manifest, so the service is registered just as it is on a device and the manual step is redundant.

I remove the call and its `ComponentName` and `LPCBT43Service` imports from all three places together. Keeping it "just in case" would hide the very gap the tests should catch. The comments lose the "no manifest is read" clause but keep "BLE and the adapter are off by default, no fixed address", since those settings are still made by hand. `initReceiverBindsTheBleServiceAndUnReceiverUnbindsIt` is the test that pins this down: it must still see the BLE service bound and then unbound with the service coming only from the manifest. I still need to confirm how the Robolectric manifest setting is configured.